When a work record is tapped in any of the event lists, its detail screen opens without knowing that the entry is a work-time record. The result is that the record's own details, such as its start and end times, do not appear. The lists should open a work record on its proper detail view, the same way the calendar does.

In EventListFragment3, the work-record action builds an intent for EventDetailActivity that carries only the event's rowId. A comment there says outright that no service_type extra is sent. EventDetailActivity probably uses service_type to decide what kind of record it is loading, so it cannot show a work record correctly without it. The same gap exists in EventListFragment and EventListFragment2. EventListFragment also passes event.id where the others pass event.rowId, so it needs to switch to rowId as well. I'll add service_type from PasonaEventUtils.getWorkTimeValue() rather than hard-code a number, so all three lists use the same value. I'll drop the outdated comment in EventListFragment3 and update the one in EventListFragment2. selected_date stays unsent in EventListFragment2.

A test should save a work day from 09:00 to 18:00, trigger onPasonaEventAction on each list's adapter, and start the detail screen from the resulting intent. It should then check that the detail screen shows "09:00/18:00".